The list page's view binding class depends on a binding interface, nullability annotations and a child-view lookup helper whose names (c_2, d_2, o0_2, q0_2) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept this class. Lint and Kotlin callers also get no useful nullability information from it. The class should implement the standard view binding contract, carry the usual non-null and nullable annotations, and find its children the standard way. Its behaviour must stay the same: same fields, same inflate and bind results, and the same error when a view is missing.

Right now `ListPageBinding` implements `c_2` and overrides `getRoot()` from it. Every field, constructor parameter and return value is marked `o0_2`. The optional `parent` argument of `inflate` is marked `q0_2`. The one-argument `inflate` passes `null` for that argument, so `q0_2` plays the nullable role and `o0_2` the non-null role. Inside `bind`, each child is found with `d_2.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block, leaving `id` on the view that was not found. The meaning of each of these names can only be inferred from how it is used, which is the problem.

From that usage the mapping is clear. `c_2` is the view binding interface. `d_2.a` is the child lookup that returns null when an id is absent. `o0_2` and `q0_2` are `NonNull` and `Nullable`. I will replace each with its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other binding classes in this change (`ListPageBinding3`, `RecyclerCardBinding`, `ListPageBinding4`) get the same treatment, and all of them should agree. Some of them write fully qualified names inline. This file already imports its annotations at the top, so I will keep using imports. That leaves the short `@NonNull` / `@Nullable` forms and keeps the lines readable.

I do not want to change behaviour. The lookup order stays the same: iv_image, status_view, recycler_view, then tv_label and tv_status. The null checks and labelled breaks stay, so a missing child still leaves `id` on the failing view for whatever the failure path reports. The `RoundTextView` cast on tv_label also stays as it is. As the comment notes, that cast throws `ClassCastException` if the layout puts a plain TextView there, and the swap does nothing to hide or fix that. `footerLayout` is still the root view itself rather than a looked-up child. `inflate` still inflates with attachToRoot false and lets `parent` supply only layout params.

The risk sits at the edges. `findChildViewById` must give the same result as `d_2.a` for ids that exist and return null for ids that don't. It probably does, given how the code is written, but I want to confirm it searches the descendants of `rootView` the same way. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to check that in the module's dependencies.

Other code has to move too. Anything that declares a `c_2` variable, or uses `c_2` as a generic bound to hold a binding (base activities, fragments, adapters), probably needs to switch to `ViewBinding`. Otherwise `ListPageBinding` will no longer fit there. The remaining binding classes not covered here should get the same conversion, so the project does not end up with two incompatible binding interfaces. Once nothing refers to the `w7` and `e` types, they may be removable, but I need to search for other users first.

A test should inflate the list page layout and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` returns `rootView`, and that `footerLayout` is the same object as `rootView`. It should also check that `actionButton` and `emptyText` are the views with ids tv_label and tv_status. A second test should bind a view tree that lacks one of the ids, such as recycler_view. It should pin down that binding fails and that the reported id is that missing view, not a later one.